The app driver's steps do not act the way a user does, so scripted runs can pass where a real person would get stuck. Today a click fires the view's click handler even when the view is disabled, and a type sets a field's whole text in one go, so listeners that react to each keystroke never see real input. Sign-up flows also need the code the API server texted to a phone, and a script has no way to enter it. Clicks and typing should behave like a finger and a keyboard, and a script should be able to type the code that was sent to a given phone into a field.

Right now the click verb finds the view and calls performClick, and throws if nothing handled it. performClick ignores whether the view is enabled, so a script can press a button the user could never press, such as a submit button that stays greyed out until the form is valid. The type verb casts the found view to TextView and calls setText with the full string. That is one change, so a TextWatcher that enables a button once the length is right, or that formats input as it arrives, only sees the final value. Both differences let scripted runs succeed while the real app stays stuck.

For click I want a real touch: when the view is disabled, print a note and move on, because a disabled view takes nothing and a finger's tap does not fail. Otherwise I build an ACTION_DOWN and then an ACTION_UP MotionEvent at the middle of the view (half its width and height), both timestamped with SystemClock.uptimeMillis, dispatch each through dispatchTouchEvent, and recycle them. That path goes through the view's own touch handling, so touch listeners, clickable and long-press state all apply the same way they do on a device. If neither event is taken, I print a note and do not throw, since tapping an inert area is a normal thing for a user to do. I keep performClick out of it completely, because it is exactly the shortcut that caused the problem.

For typing I add a small helper that clears the field with setText("") and then appends one character at a time. Each append is its own text change, so watchers fire per character as they would from a keyboard. I use this helper in both type and the new verb so the two behave the same.

The new sms:ID=PHONE verb reads target/api-server-state.json, which is where the API server keeps its state, parses it with Gson, takes the "captchas" object and looks up the phone. When no code was sent to that number, it throws and lists the numbers that did get codes, which makes a wrong number in a script easy to spot. I split on the first '=' the same way type does. The class Javadoc, which documents the step language, needs to describe the new click behaviour and the sms verb. I also need to import Files, Paths and StandardCharsets. JsonObject, Gson, MotionEvent and SystemClock are probably imported already and still need a check. The path is relative, so the driver has to run from the directory that holds target.

For tests: a click on a disabled button should leave its listener uncalled and not abort the run. A click on an enabled button should fire its OnClickListener through the touch path. Typing should fire a TextWatcher once per character and replace any existing text instead of adding to it. sms should type the stored code and should fail with the list of known phones when the number is unknown.